The selectable-text link renderer is still written against our own wrapper packages for annotated text, the composer, effects, snapshots, pointer icons and the URI opener, not against Jetpack Compose. It can't be used with real Compose `AnnotatedString` content, and no test covers it. It should work directly with Compose's text, layout, runtime and platform APIs. A link in the text should get its configured style span and a hand cursor. Clicking it should open its address through the current `LocalUriHandler`. Recomposition should keep working as it does today.

Right now `SelectableText` takes an `AnnotatedText` and rebuilds its annotation list from the ranges a mapper returns. Its `invoke` then drives a `ComposerImpl` by hand. For each non-empty link range it emits a box with these pieces: a graphics clip, a semantics block, a range-layout element, hover tracking, a hand pointer icon and a click handler. For styled links it also adds an observer, a launched effect and a `styleAnnotation` call. `styleAnnotation` runs a disposable effect keyed on the block followed by the keys. `clipToVisibleText` cuts a range at the end of the last laid-out line, and returns null when the range starts at or after that point. All of this goes through homegrown types such as `Effects`, `ComposerConstants.EMPTY`, `SnapshotList`, `BoxLayout`, `PointerIcons` and `CompositionLocals.uriHandler`, so real Compose text cannot reach it.

The job is to swap each of these for the Compose equivalent while keeping the hand-written group structure. Several calls change shape along the way:
- `shouldExecute` in Compose takes the "parameters changed" boolean first and the flags second, so both call sites need their arguments swapped.
- `end(false)` becomes `endReplaceGroup` or `endMovableGroup`, depending on which group was opened.
- `scope.updateBlock =` becomes `updateScope(...)`.
- `changedInt` becomes `changed(Int)`.
- `intValue()` and `styles()` become properties.

`ComposerImpl`, `findParagraphByLineIndex` and `TextRangeLayoutModifier` are not public API. That means a file-level suppression of invisible-member errors plus an opt-in to `InternalComposeApi`.

I could rewrite `invoke` as an ordinary `@Composable` function. I'm not doing that. The restart lambdas re-enter through `invoke(composer, flags)` and `styleAnnotation(keys, block, composer, flags)`. The dirty-bit arithmetic, including the 0x93 against 146 skip test and the shift by 6 into 0x380, depends on exactly that calling convention. Keeping the manual composer keeps those contracts intact.

Effects and `Box` are composables, and this plain Kotlin code cannot call them directly, so I'll route them through a small forwarding object that accepts the composer. `LaunchedEffect` takes its key before the block, so that call's arguments get reordered. The modifier chain becomes `Modifier.graphicsLayer`, `semantics`, `TextRangeLayoutModifier`, `hoverable`, `PointerHoverIconModifierElement` with `PointerIcon.Hand`, and `clickable`.

In `clipToVisibleText`, Compose's `requireLineIndexInRange` is private. Calling `getLineStart(lastLine)` performs the same index check. `findParagraphByLineIndex` takes the list first, the line end comes from `paragraph.getLineEnd`, and the clipping becomes `range.copy(end = ...)`.

There are a few edge cases to preserve:
- Zero-length links and links with no styles must still open and close their empty replace groups (728345598 and 728331710), so the group layout stays stable across recompositions.
- The interaction source used to come from a helper. I'm not sure that helper stored it; if it did, the remembered slot gets written, and if not it gets re-created. Constructing `MutableInteractionSource` directly means I must call `updateRememberedValue` myself.
- Click rebuilding stays keyed on this instance, the range and the URI handler.

The helper classes have to move to the real types too: `CaptureLambda`, `RangeMeasureLambda`, `SelectLambda`, `LinkClickLambda`, `RestartLambda` and `ArrayRestartLambda`. They need to take `AnnotatedString.Range` and `GraphicsLayerScope`, implement `TextRangeScopeMeasurePolicy`, and use `updateChangedFlags`. `SelectLambda` kind 8 should set `LinkTestMarker`. The click lambda should prefer the link's listener, open a `Url` through the handler otherwise, and ignore an `IllegalArgumentException` from an address nothing can open.

A Robolectric Compose test should pin down the end-to-end behaviour. Build text containing a `LinkAnnotation.Url` with a red `SpanStyle`. Assert that the resulting `text.spanStyles` holds that red. Then compose `BasicText` feeding `layoutState`, call `invoke` under a `LocalUriHandler` that records URIs, and fire `OnClick` on the first node carrying `LinkTestMarker`. The test should assert that exactly that address was opened. The compose rule launches a plain `ComponentActivity`, which probably needs registering in the shadow package manager before the rule starts.